RowLayout (and PinIndicator too) reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the TypedArray. A comment has to explain what each number means. If the attributes are reordered or a new one is added, the wrong values are read without any error. The goal is attribute lookups that are clearly bound to the right attribute and stay correct when the declaration changes.

Right now RowLayout calls obtainStyledAttributes with StyleableIds.ROW_LAYOUT and then reads the label with getText(0), the value with getText(1) and the value colour with getColor(2, Color.WHITE). A comment above the calls maps each index to its meaning. Nothing ties those integers to the attribute array, so the mapping can fall out of step with it. PinIndicator has the same pattern: it reads the count, dot background and step by position, with a similar comment.

I will switch to the generated R.styleable.RowLayout_rowLabel, RowLayout_rowValue and RowLayout_rowValueColor indices, and the PinIndicator_* ones in PinIndicator. Those only line up with the array if StyleableIds.ROW_LAYOUT and StyleableIds.PIN_INDICATOR are the matching generated R.styleable arrays, so that still needs a look. I might also replace them with R.styleable.RowLayout directly. The defaults stay the same: white for the colour, and 4 and 0 for PinIndicator. Once the lookups name their attributes, the index-mapping comments can go. A test should inflate each view with all attributes set and check that every value ends up in the right field. It should also check that a missing colour still falls back to white.